The tag list view and the headline ticker view still read custom XML attributes: FlowLayout spacing for the tags, and gap and animDuration for the ticker. Nothing is expected to set them, and they tie both views to styleable definitions that should be able to go. Both views should use fixed built-in values instead: 8dp spacing for tags and the ticker's own default timing. Behaviour should not change wherever the attributes were never set.

In its constructor, TagListView pulls horizontalSpacing and verticalSpacing from the FlowLayout styleable through a TypedArray. When neither is set, both fall back to 8dp converted with the display density. TopView does the same with its own styleable, overriding mGap and mAnimDuration only if the attributes are present. I want both views free of these styleables. That probably lets the attribute declarations be dropped and makes each view's behaviour readable from the class alone. The simplest way that keeps today's default output is to give TagListView a single 8dp value, scaled by density, for both spacings. TopView's constructor just calls super and keeps the field defaults. I'm not adding setters because nothing asks for runtime tuning.

The TypedArray imports go, and so does the R import in TopView. I also update both class comments to match: the tag comment should say 8dp, and the ticker comment should name mGap and mAnimDuration. Before the styleables can be deleted, I still need to check whether any layout sets these attributes. Any layout that does would silently lose its custom spacing or timing. A test should check that both spacings equal 8 times the density and that the ticker uses its field defaults.